Editing the store's secondary fees (proportional fee, tea-receiving fee, packing fee) takes all three fees together. A screen that changes only one of them still has to find and pass the other two, or risk overwriting them. Callers should be able to change any subset and leave the rest unset, with those fees keeping their current values. The flow should still emit the full resulting set of three fees. The fee model types are also moving to the shared common model package, and this manager should use them from there.

Today `editSecondFees` in `StoreManagerImpl` takes non-null `ProportionalFee`, `TeaReceivingFee` and `PackingFee`. It emits whatever `netInteraction.editSecondFees` returns, so every caller must build all three fees even to change one. I want each parameter to be nullable, with null meaning "keep what is set now". Inside the flow I call `querySecondFees(false)` to get the current triple. I fill each null from it, send the merged three to `netInteraction.editSecondFees`, and emit the merged triple.

I fill gaps on the client side rather than sending nulls to the backend. The network call probably expects a complete set, and the manager already has a cached read via `querySecondFees`. Passing `false` avoids a forced round trip, though the value is then only as fresh as that cache, which is worth a look. Emitting the merged triple instead of the network result is deliberate. The return value of `netInteraction.editSecondFees` may no longer be the triple, so that signature needs checking alongside this. Also worth checking is whether the store's cached fees are refreshed after an edit; otherwise a later `querySecondFees(false)` may still return the old values. The `StoreManager` interface declaration must match the new nullable signature, and existing callers keep compiling.

The model types `FreightsRecord`, `PackingFee`, `ProportionalFee` and `TeaReceivingFee`, plus the `convert` extension, move to the `com.belnevan.ihk.common` packages, so the imports change too. A test should pin down that a null fee is replaced by the current one, and that a given fee is passed through unchanged. It should also pin down that the emitted triple equals what was sent. An edit with all nulls should resend the current fees.